The profile verification screen has no way to submit the verification request. The profile repository offers no call to send the trainer name, code, level and screenshots to the server. We want that submission available, with a successful result refreshing the user's profile, so users can actually get verified.

Right now ProfileRepository wraps calls like updateUserLocation in networkRequestManager.single, invoking a call object and casting to BaseResponse. VerifyUserProfileCall already exists and posts to "user/verify", but nothing in the repository exposes it. So ProfileManager, and through it the verification view model, cannot reach it. I'll add a repository method that follows the same single pattern. It takes trainerName, welsaLix, level, the three screenshot strings and the verified flag, and passes them straight to VerifyUserProfileCall.

The profile reload belongs next to the call. So I chain .also(VerifyUserProfileResultHandler(this)) on the invoke result before the BaseResponse cast. That keeps it consistent with how other calls probably attach result handlers. I still need to check that the handler only reloads on success.

ProfileManager gets a matching wrapper that reloads the promoted users list after success. A test should confirm the arguments reach the call in order, that the handler runs on the response, and that a failure propagates as an error.